The response handling in both the asynchronous callback path and the synchronous request method of OkWebServiceManager keeps the decrypted payload in an Object-typed variable. It is then cast to String at every use: the error-code, result-code and message parsing, the "setData" empty check, delivery and the return. The casts are noisy and hide the real type. They also mean the compiler cannot catch a mismatch, which would only surface as a runtime failure. Please tidy this so the payload is handled with its real type. Behaviour must stay exactly the same for callers and error messages.

Both response paths do the same thing. They pull the XML content out of the response body, pass it to SecurityUtil.DeCryptionData and store the result in a variable declared as Object. That variable is then cast to String before every call: parseErrCode, parseResultCode, parseContentData, parseErrMsg, TextUtils.isEmpty, deliverySuccess, and the final return in the synchronous method. The variable is also reassigned twice. It takes the extracted content data, and "0" when that content is empty for "setData". In the synchronous path it also takes the concatenated error text. Every value that ever goes into it is a string, so the Object declaration buys nothing. It only forces the repeated casts and weakens compile-time checking.

The fix is to declare resContent as String in both places and drop the casts. That only compiles if DeCryptionData and parseContentData actually return String, so I still need to confirm both signatures. I expect they already do, since the code casts straight to String without conversion. I could instead pull the shared decrypt-and-check logic into a helper used by both paths. That would be a larger restructuring, though, and the callback path delivers through deliverySuccess while the synchronous path returns a value. Keeping the change to the type alone keeps the risk near zero and leaves control flow untouched.

Some details must not move. The success condition still needs both errCode and resultCode to equal "0". An empty payload for "setData" still becomes "0". The error text still appends resMsg, parsed from the undecrypted xmlContent, onto errMsg from the decrypted content. A null from decryption or parsing behaves the same as before: casting null to String was a no-op, and TextUtils.isEmpty already handles null. No other file should need changes, because the public method signatures and their String results stay the same.

Tests should pin the behaviour on both paths. A response where both codes are "0" should deliver, or return, the parsed content data. A "setData" call with empty content should yield "0", while another method name with empty content should yield the empty result unchanged. A failing response should produce errMsg immediately followed by resMsg. Since this is meant as a pure refactor, those cases should pass identically before and after the type change.